The download-complete and cache-hit handling in AudioCacheService uses local variable names that are hard to read. There is a flag called "auto", a pending intent called "oautoPlayIntent" with a stray leading letter, and a "foundIt" boolean that actually means the file is either the current one or known to the cache map. Anyone reading or maintaining the auto play path has to stop and work out what these mean. The names should say plainly what each value holds, and the service should keep behaving exactly as it does now.

In the branch that handles a finished download, the service reads a from path. It computes a boolean that is true when the file is the current file or the cache map reports it as downloaded. It then records the to path and marks the item DOWNLOADED. It reads the AUTOPLAY boolean extra, and if that is set, it takes the AUTOPLAY_INTENT parcelable and sends it, swallowing PendingIntent.CanceledException. A second handler further down, keyed by the KEY and PATH extras, repeats the same auto play read-and-send. Both places call the flag "auto" and the pending intent "oautoPlayIntent". The first also calls its guard "foundIt".

Nothing here is broken. The need is readability. "foundIt" suggests a lookup succeeded, but the check is "this file is one the service tracks", so I'll call it "tracked". "auto" is vague next to the extra it comes from, so I'll use "autoPlay". "oautoPlayIntent" has a leading "o" whose meaning is unclear, so I'll drop it and use "autoPlayIntent". I considered pulling the repeated auto play block into a shared helper, since the two handlers are nearly identical. That would change structure and control flow, though, and I want this step to be a pure rename that is trivially reviewable. A helper can come later if it's wanted.

The edge cases are about not disturbing behaviour. The extra key strings stay byte-for-byte identical, so senders and receivers still agree. The default of false for AUTOPLAY stays, and so does the null check before send. The empty catch for CanceledException stays, so a cancelled intent still lets the download bookkeeping continue, as the existing comment says. These are method locals, so no other file or caller has to change. I do need to make sure each new name doesn't collide with another local already in the same scope; a quick compile will tell me.

Since behaviour is unchanged, existing tests should pass untouched. If the service has any coverage here, useful assertions would be these. A completion intent with AUTOPLAY true and a pending intent fires that intent. With AUTOPLAY false or no pending intent, nothing is sent. A cancelled pending intent still leaves the item marked DOWNLOADED.